The order cancel-reason listener refers to the error type enum by a name containing a dollar sign, NeweggWebServiceException$ErrorType, in both its import and its error callback. Java source does not use that form for a nested type, so the callback type needs to be written with ordinary nested-type syntax. The listener should then compile and stay consistent with the task class and the other listeners.

The listener imports NeweggWebServiceException$ErrorType and declares onOrderCancelReasonWebServiceTaskError with that type. ErrorType is a nested type of NeweggWebServiceException, so the source form should be NeweggWebServiceException.ErrorType. The plan is to import the outer class and qualify the parameter as NeweggWebServiceException.ErrorType. Importing the nested type directly would also work. Qualifying it keeps the outer class visible at each use, and the other listeners and the task class are moving to the same form. The interface's own name also contains a dollar sign. That is unclear, and I am leaving it alone here because renaming it would ripple out to every implementer.

The task class that calls this listener, and that overrides onTaskFailed with the same parameter type, has to change in the same way. So do the other listeners in the login, pricealert, payment and placeorder packages, and probably more files beyond those. The method signature stays the same, so implementers should keep working unchanged. A compile check is the main thing to test. A small test could also confirm that an empty SUCCESS result with no message still reaches the error callback with WEB_SERVER_ERROR.